Ending an edit session with save currently fails every time. The operation throws an error saying it still needs to be ported from FMI to zIDE, so nothing is sent to the host. Users who finish editing a dataset and choose to save get an error instead, and the session is never closed cleanly. Ending and saving should close the session on the host and keep the user's changes.

Right now FMIEndSaveEditSessionOperation.execute does nothing but throw a CoreException whose status reads "Need to be ported from FMI to zIDE." The class already holds the target resource and template name, so what is missing is the request itself. The sibling operations are getting the same treatment: check-status, quit, open and get-records are all being wired to real host calls. I want end-save to match them. I also don't want a second copy of the session-closing logic in this class, so it should go through the shared ClientUtilities helper. That means calling sendCloseSaveEditorSessionRequest with the monitor, tgtResource and templateName. The helper is probably new alongside the quit variant, so its signature and behaviour still need a look.

The helper can throw RemoteFileException. I'll wrap that in an InvocationTargetException carrying the original message, which is the pattern the quit and check-status operations use. Callers that run this through WorkspaceModifyOperation.run then see failures the same way for every session operation. The unused Status and IStatus imports go, and the class and method Javadoc should stop saying the operation is unsupported. A test should confirm that execute sends the save request for the given resource and template. It should also confirm that a RemoteFileException from the host comes back as an InvocationTargetException whose cause is that exception.